GameController's member names mislead readers about what the code does. The field that holds the MessageBanner is called cameraController. The TextPopup is called hud, the BattleScreen is called cutscene, and the market ItemListScreen is called dialogState. startBattle actually writes the save. openShop opens the save-confirm prompt. selectTile follows a map exit. onKeyPressed loads a map. Npc's hp field is really the spawn point used when arriving on a map. Every caller, and the tests, have to work against these misleading names. Please rename them to say what they do. Behaviour must not change at all.

Right now GameController keeps its collaborators and entry points under names that don't match their types or their effects. The field cameraController is a MessageBanner. SaveConfirmScreen calls showMessage on it with the "game saved" text, and the tests read its queue. The field hud is a TextPopup, cutscene is a BattleScreen, input is a DialogQueue, and dialogState is the ItemListScreen that setActiveState case 3 installs as the market. The static counter holds the value read from an Npc by getHp. selectTile then passes that value to world.current.runEvent, so it is really a spawn point, not hit points.

The methods have the same problem. startBattle calls prepareBattle, sets the record flag, saves it, and saves the TimedRewardTracker. It is the save routine, and enterBattle calls it for a new game that has no record yet. prepareBattle saves the scene, syncs BattleScene and saves the battle, so it persists map state. onKeyPressed(level, rank) loads a map. Its one special case, level 4 rank 1 with GameInfo.state 5, opens a page instead. selectTile handles taking an exit from an Npc. openShop starts a TransitionScreen with mode 4, which becomes SaveConfirmScreen. setDialogIndex loads and restarts lootScreen. clearResources clears items, players and the map, which restarts a fight. initDialog builds the SceneLoader script runner. updateDialogs loads the overlay for maps 1 and 2.

I'll do a pure rename and leave the structure alone. Splitting or merging methods, such as folding prepareBattle into the save, would risk order-sensitive behaviour. The comment on enterBattle says the order of steps matters, and TransitionScreen modes 6 and 7 call the map-state save on its own before the map change. Keeping saveMapState separate from saveGame preserves that.

New names:
- counter → spawnPoint
- queueA → spoilsScreen
- dialogState → marketScreen
- hud → textPopup
- cameraController → messageBanner
- input → dialogQueue
- resources → confirmButton
- cutscene → battleScreen
- clearResources → restartFight
- initDialog → initScripts
- updateDialogs → initOverlays
- startBattle → saveGame
- prepareBattle → saveMapState
- selectTile → takeExit
- onKeyPressed → enterMap
- beginEvent → startEncounter
- setDialogIndex → openLoot
- openShop → openSavePrompt

On Npc, hp becomes spawnPoint and getHp becomes getSpawnPoint. The readData order comment needs updating too, but the read order itself must stay: level, rank, the short, aiId, rewardId, label. The enterBattle comment that mentions startBattle also needs fixing.

Callers have to move in step:
- GameLoadScreen's load cases 20, 50, 80 and 90
- TransitionScreen modes 6 and 7
- SaveConfirmScreen
- SceneLoader command 2
- ItemSlot case 11
- Npc's exit path

The tests need updating as well: SaveFlowTest, ShopJobsTest and TimedRewardTrackerTest. They reach into the banner's private "queue" and the market's "entries" through reflection on the field. The reflection target name "queue" stays the same, but the receiver expression changes.

Some fields are public or static, for example spawnPoint, confirmButton, spoilsScreen and marketScreen. Other files may read them, so I still need to search the whole project for stale references. A leftover reference won't compile, which makes that search mostly mechanical. String-based reflection is the exception, because it would fail only at runtime. The existing tests reflect on MessageBanner's "queue" and ItemListScreen's "entries", but any other reflective lookups of renamed names still need checking.

The tests should pin behaviour, not names. After the save prompt, the banner queue must contain the saved message. A direct saveGame must persist so that a restart restores the bag and progression. The market must still be the state installed by case 3, with its 20 entries. Taking an exit on the current map must run the event at the Npc's spawn point and then reset spawnPoint and pendingValue to 0.